The percentage properties for basic blocks wrap every operand in explicit double casts that do nothing. This clutters the code and likely trips "unnecessary cast" warnings. The percentages should read plainly while showing exactly the same values as today.

For the "Percent" and "Overall Percent" children, the item computes ttime (or otime) times 100.0 divided by task.getWCET() and passes the result to percent. Each operand carries a (double) cast. Those casts are redundant. Multiplying by the literal 100.0 already makes the product a double, and dividing that double by getWCET() makes the divisor a double too. Dropping the casts therefore changes nothing: there is no integer multiplication that could overflow, and division by a zero WCET still follows floating-point rules, as before. I'm keeping the 100.0 literal in the first multiplication of the expression, since that literal is what forces floating-point arithmetic.

The same cleanup applies in BranchControlItem, where setString receives a re-cast (String) value. Passing str there is probably equivalent, but I still need to check that str is the same string at that point. A test should show that the percent strings for a block's total and overall time are unchanged for typical cycle counts, including counts whose product with 100 would overflow an int.